When sending a message to several patients, backing out of the image affirmation picker, or dismissing the "send each message as" dialog by tapping outside it or pressing back, leaves the screen stuck in its in-progress state. Backing out should return the user to the normal patient list, ready to try again. Right now they are left on a screen they cannot use.

In onActivityResult, I only act when data carries an "imageAffirmationJSON" extra: I map it to an ImageAffirmation and send it through doSendMessagesTeam or the direct path. A back press from the picker arrives with null data or no extra, and then nothing happens at all, so whatever the send flow had hidden or changed stays that way. The choice dialog has the same gap. It is built with setCancelable(true), but only the button clicks do anything, so a cancel also leaves the views as they are. resetViewComponents already exists, and I'll call it in both cancel paths. I could reset before starting the picker or the dialog instead, but that would flash the list back while the user is still mid-flow, so I reset only on abandonment.

I'll add an else branch in onActivityResult and an OnCancelListener on the builder. onCancel fires for a back press or a tap outside, not for the positive or negative buttons, so the send paths keep their current behaviour. onActivityResult does not check requestCode or resultCode, so a result from any other launched activity that lacks the extra would now also reset the views. That probably needs a look. A test should check that a null-data result and a dialog cancel both restore the patient list, and that a valid affirmation still sends.